The search catalog row no longer builds: the state holders it hands to its key handler (row focus, focused item, selection enabled, selected item, row focus index) do not match the types the handler accepts. It needs to compile again, with key navigation in search rows behaving as before.

In CatalogRowContent, when keyHandlerChanged is set or the remembered slot is empty, I build a SearchKeyHandler from isRowFocused, focusedItemState, viewModel, rowIndexes, rowKey, rowScrollState, catalogRow, isSelectionEnabled, selectedItemState and rowFocusIndex, then store it with composer2.o0. The five state holders are probably typed more narrowly, such as g1.i1_2<Boolean> or g1.i1_2<Int>, while the handler's parameters are probably g1.i1_2<Any?>. Because the generic is invariant, the call is rejected. The new RowItemRenderer and RowKeyCallback keep their own typed holders, such as g1.i1_2<Int> and g1.i1_2<Boolean>, so the narrow types are staying.

Retyping SearchKeyHandler's constructor would touch every other caller, which still need a look. So I cast each of the five holders to g1.i1_2<Any?> at the call site and leave argument order and the remember logic alone. The cast is unchecked and erased at runtime. That is only sound if the handler writes back values of the matching type, for example an Int into rowFocusIndex, and I still need to check that. A test should confirm the handler is created only when keyHandlerChanged is set or the slot is empty. It should also confirm the handler's updates to focus and selection show up in the row's typed states.